In the condition/post feed list, recycled rows show stale or wrong content. A post's header (name, time and so on) can keep another post's data when the avatar URL hasn't changed or is missing. A post without a URL avatar can keep the old image tag from a previous row. The video area can stay visible on rows that have no video. Opening a video whose post has no images crashes. Tapping an image in a preview list opens the wrong image or goes out of range. Each row should always show its own post correctly, and none of these should crash.

In the bind method, I compare the avatar URL against the tag stored under R.id.glide_tag_id. Only when it differs do I load the image, call dynamicheadview.setData(cd) and set conditionFeatures. So a recycled holder whose previous post had the same avatar URL keeps the old header data. In the no-http branch I set the default drawable but leave the old tag in place. That means a later post with the earlier URL is treated as unchanged and never reloads the image. I'll move setData(cd) outside the isAvatarChanged check so the header is refreshed on every bind. I'll also clear the tag when falling back to the default avatar. Features stay inside the changed-URL path as before. I'm not widening that without checking what setNEWData costs.

The video section hides conditionvideo only in its inner else. When the outer condition fails, a recycled view keeps its previous visibility. Adding an outer else that sets GONE covers that case. The video click handler calls cd.images.get(0) without a check, so a video post with null or empty images crashes. I'll pass null for imagesurl in that case. VideoPlayActivity probably needs a look to confirm it handles a null cover.

In the image click handler, previewImages and browseImages receive `position`. The list is built fresh inside the listener, so `position` may be the adapter position rather than an index into that list. That is probably what opens the wrong image or throws. Starting at index 0 matches the list being built. Tests should cover several things: rebinding a holder to a post with the same avatar URL but a different header still updates the header. A no-URL post followed by a URL post loads the URL. Non-video posts hide the video view. A video post with no images opens without crashing. Tapping an image opens the preview at the first image.